The event-title lookup for calendar data starting with BEGIN:VCALENDAR wraps the first VEvent in a cast that adds nothing and makes the line harder to read. Simplify it so the history list shows the same title, with identical behaviour.

In HistoryAdapter2, when data.data starts with "BEGIN:VCALENDAR", the title comes from parsing with Biweekly. The code takes the first calendar, asks for getComponents(VEvent.class), takes get(0), and reads getSummary().getValue(). The whole element is wrapped in a (VEvent) cast. Because getComponents is called with VEvent.class, the element it returns is probably already typed as VEvent, so the cast looks redundant and only makes the line noisier. Dropping it should not change behaviour. get(0) still throws when there is no VEvent, and getSummary() still gives a null dereference when SUMMARY is missing. Those cases stay exactly as they are; this is not the change to fix them.

HistoryAdapter has the same cast and gets the same cleanup, so the two adapters stay consistent. If the VEvent import ends up unused, I remove it. A test should confirm that a VCALENDAR with one VEVENT and a SUMMARY still produces that summary as the title, and that the file compiles without the cast.